The pay-flow pages look up the flow's payment info through the old store helper and an activity field named payInfoId. Each page also extends the old proxy class. The host activity is being reworked, so each page must use the reworked host's lookup and base class. Otherwise the pages won't compile and the flow can't find its payment info.

AgreementPage extends ActivityProxy today. In onCreate it reads the flow's PayInfo with PayInfoStore.get(this.activity.payInfoId), then pulls the PayRequest and BasicInfo out of it when it is non-null. The host activity is being rebuilt as BaseActivity. BaseActivity maps page names to page classes typed as ActivityProxyBase, and it exposes the flow's key as payInfoKey, documented as the key of this flow's PayInfo in PayInfoHolder. So the old base class, store and field name no longer line up with the host.

I'll keep this page's behaviour the same and only rename. It should extend ActivityProxyBase, import PayInfoHolder, and call PayInfoHolder.get(this.activity.payInfoKey). The null check on payInfo stays as it is. BankListPage, PayFailurePage, PaySelectPage and SmsVerifyPage need the same edits, or the build breaks. A test should open the Agreement page through the host with a stored PayInfo and check that its request and basic info are found. It should also check that a missing key still leaves payInfo null without a crash.